When the user-agreement/privacy-policy checkbox on the login screen is hidden, tapping "find account" still shows the "need to agree" message and never navigates, so the user cannot recover their account. It should behave like login and only require agreement when the box is visible.

Right now the find-account click listener, which is attached only when findAccountShown is true, checks only cbUserAgreementAndPrivacyPolicy.isChecked(). If the checkbox is hidden, the user has no way to tick it. Unless it happens to be checked already, the listener keeps calling showMessage with au_text_need_agree_user_agreement_privacy_policy, and the ARouter navigation to /CommonAuthentication/FindAccountActivity never runs. The existing comment already admits that this differs from login, which reads the checked state only when the box is visible.

I want the find-account guard to match what that comment says login does. I'll block navigation only when the checkbox's visibility is View.VISIBLE and it is unchecked. I'm keeping the check inline rather than pulling out a shared helper, because this is the only call site I'm changing. I'll also rewrite the comment so it no longer describes the old mismatch. GONE and INVISIBLE should both count as "not shown". A test should confirm that with the box hidden and unchecked, tapping find-account navigates, and that with the box visible and unchecked, the message appears and there is no navigation.